The topic catalogue screen and the goods list screens call networking and swipe-layout members through names like `f.b_2`, `f.d_2`, `f.l`, `a(...)`, `f()` and `d()`. Nobody can tell what these mean, and they tie the screens to unclear types rather than the documented Retrofit 2 and SwipeToLoadLayout APIs. I want these screens to use the libraries' normal public API and names. Behaviour must not change: the catalogue still loads into the adapter, and both swipe indicators still stop on success, on failure and when the screen is paused. That keeps the code readable and buildable against the real libraries.

In TopicActivity, `loadTopics()` sends the signed catalogue request through `ApiClient.create().getTopicCatalogue(...)`. It starts the call with `a(new d_2<TopicResponse>() {...})`. The callback has two overloads, both named `a`. One takes a `b_2` and an `l<TopicResponse>` and reads the body through `response.a()`. The other takes a `Throwable`. `onPause()` checks `swipeLayout.f()` and `swipeLayout.d()` before clearing refresh and load-more. The shapes fit Retrofit 2 and SwipeToLoadLayout: async enqueue with success and failure callbacks, and a body accessor. The names themselves are unclear, and they hide which overload is which. That is the whole problem.

I'll import `retrofit2.Call`, `Callback` and `Response` and start the call with `enqueue`. I'll implement `onResponse` and `onFailure`, read the payload via `body()`, and use `isRefreshing()` and `isLoadingMore()` in `onPause`. I could keep the unclear types and just add comments. That still leaves the code tied to them, and two methods both called `a` stay easy to mix up, so I'll use the real names. The logic stays as it is. A null response or null body adds nothing. `addLists` still appends `body().data`. Both paths still call `setRefreshing(false)` and `setLoadingMore(false)`, and `onPause` only clears an indicator that is running.

The same rewrite is needed in the three ListActivity variants, where some ApiClient methods are also being renamed. `getTopicCatalogue` keeps its name in this file, but the interface still needs a check so its return type is a `retrofit2.Call`. Tests should pin down three things. A response with a null body leaves the adapter unchanged and stops both indicators. A failure stops both indicators. Pausing while refreshing or loading more clears exactly those states.